The checkout, cart, pre-sale and payment tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, collapsed, disabled or not on screen, so a test can pass while a real user could not tap the control. Presses in these tests should only succeed on views a user could actually see and tap.

Right now every step like pressing btn_submit, rb_delivery_pay, switch_point, rb_cart or btn_order calls performClick on whatever findViewById returns. performClick skips every check a real touch goes through. If a layout change leaves the submit button GONE, or a parent invisible, or the view disabled, the test still drives the flow forward and reports green. A null result from findViewById only fails with a bare NullPointerException and no message.

I want one shared helper in the common test base, so CheckoutTestSupport, CartTestSupport and the individual tests all use it. It should assert that the view is non-null, shown up its parent chain and enabled, and only then click. Each failure should carry a clear message. I am not adding this check at each call site, because it would be copied everywhere and would drift. The same helper covers list rows in PayTest and PayWaysTest, the dialog's confirm button, and the cart row buttons. The disabled-minus assertion in CartTabTest stays a direct isEnabled check. Every existing flow should still pass. A test on the helper itself should show that a hidden or disabled view fails with a clear message instead of being clicked.